Creating an AppEntry is harder than it should be. Callers must hand over an ArrayList for the word-start positions, so anyone holding another kind of List has to convert it first. The entry also keeps whatever list it is given, which means later changes the caller makes to that list also change the entry. The constructor should accept any list, and the entry's word starts should stay fixed once it is built.

Right now the AppEntry constructor declares wordStarts as an ArrayList and stores the caller's reference directly in the public final wordStarts field. That has two effects. Any caller with a different List implementation has to convert before calling. And the entry shares the list with whoever built it, so if the caller reuses or clears its buffer, the entry's word starts change too, and so does any matching or keying that depends on them. I am widening the parameter to java.util.List and copying it into a new ArrayList. That keeps the field type as ArrayList, so code reading entry.wordStarts as an ArrayList keeps compiling.

I could wrap the list as unmodifiable instead, but that would force a change to the field's type. A copy is cheap at this size. A null argument will now throw at construction rather than being stored; whether any caller passes null still needs a look. Existing callers that pass an ArrayList compile unchanged. A test should build an entry from a list, then mutate that list, and check that entry.wordStarts is unchanged. It should also check that a non-ArrayList List is accepted.